The post yard page's snackbar observer is registered directly in the composable body, so every recomposition adds another observer to the view model's snackbar LiveData. This can make a single trigger show the snackbar several times and pile up observers. The snackbar should be observed exactly once per view lifecycle owner, however often the page recomposes.

Right now the composable in PostYardScaffoldContent calls page.mPostViewModel.showSnackbar.observe with a fresh Observer wrapping PostYardPageSnackbarTrigger straight from the composition body. The comment says the registration is tied to viewLifecycleOwner, and that is true: the observers do go away when the view is destroyed. But composition code runs again on every recomposition, and each run creates a new Observer instance that LiveData accepts as a distinct observer. So observers pile up while the view lives, and one emission can fire the trigger once per accumulated observer.

I plan to move the registration into a DisposableEffect keyed on page.viewLifecycleOwner. It registers once, calls removeObserver in onDispose, and registers again only if the owner changes. A LaunchedEffect or remember alone would not give me a cleanup hook. Keeping the observe call bound to viewLifecycleOwner means the view's destruction still detaches the observer if disposal never happens. A test should recompose the page several times, then emit showSnackbar once and check that the snackbar shows only once.